Some local variable names in the block effect code mislead the reader. The world-origin location used to spawn a short-lived orb for the break animation is called `space`. The half-width of the cube scanned around a centre point is called `min`, even though the loop runs from the negative of that value up to the positive. These names slow down review and invite mistakes. They should say what the values are, and behaviour must not change.

In the break-animation path, the code builds a location at coordinates 0, 0, 0 in the block's world and stores it in `space`. On each tick of the animation it spawns an experience orb there, sends the block break animation to the players it collected earlier, and removes the orb. The name `space` says nothing about this. `origin` matches the comment that describes the orb as sitting at the world origin. In the sphere-gathering method, `(int) Math.ceil(radius)` is stored in `min` and used as both the negative and the positive bound of all three nested loops. Calling a symmetric half-width `min` suggests a lower bound only, so I'll rename it `extent`. That fits the comment about a cube of side 2*ceil(radius)+1.

Both variables are local, so the renames stay inside their methods. Nothing outside depends on them, and no signatures change. I'm keeping the value and how it is computed exactly as they are. The distance check against `radius` stays, and so do the spawn, send and remove order and the `i < thickness` counter. The rain and acid-drop schedulers get the same kind of cleanup: `droplet` becomes a count, and `part` becomes a drop or droplet location. This is not a logic change, so there is nothing new for a test to pin down. Compiling and running any existing checks is enough. One sanity check would be that radius 1.5 still scans a 5x5x5 cube.